The screen navigator interface, TrainingPlanView, has been reworked: `openHome` is gone, and `close` probably is too. The language-subscription presenter still calls the old methods and no longer builds. Its purchase and restore flows must use the current navigator so users still leave the screen correctly.

The presenter calls the navigator in three places. Confirming the "purchase with a different account" dialog runs `navigatorProvider.get().ifPresent(TrainingPlanView::close)`. The fallback else-branch of the restore decision does the same. `onRestoreSuccess` tracks tutorial-done and then calls `navigatorProvider.ifAvailable(TrainingPlanView::openHome)`. The reworked TrainingPlanView no longer declares `openHome`, and `close` probably no longer resolves either. All three call sites need new targets.

To stay consistent, I follow what sibling presenters now do. ExtendedLearningCompletionScreenPresenter swaps `close` for `execute`, which is probably inherited through `Task`. EndOfLessonZeroPresenterImpl now uses `subscribe(TrainingPlanView::hideProgressDialog)` on its router. I do the same here rather than invent a new navigator method: `execute` for both close sites, and `navigatorProvider.subscribe(TrainingPlanView::hideProgressDialog)` for restore success. I keep `get().ifPresent` where it already exists, so an absent navigator still does nothing. I still need to confirm that `subscribe` likewise does nothing when no navigator is available, as `ifAvailable` presumably did. LanguagePurchasePresenter2 gets a similar update, now calling `openHomeSecondTab`. Tests should pin down three things: dialog confirmation invokes `execute`, restore success still tracks tutorial-done and calls `hideProgressDialog`, and neither path throws without a navigator.